The drawer badges should show three logbook counts: entries, trips, and trips not yet finished. The kind-2 stats job in the async query task doesn't provide them. It reads a five-column result of entry totals, enabled, unmonitored, expired and mandatory-fields-disabled counts. Two of those values are read and then thrown away. It also reaches the database through a callback dispatcher's target rather than the DAO it runs for. The job should return exactly the three badge counts. Any kind outside 0 to 6 should simply return null.

Today kind 2 casts owner to CallbackDispatcher and then casts its target to GarlavikDatabase_Impl to run the RoomSQLiteQuery. It reads columns 0 to 4 by fixed position into the stats object. The unmonitored and mandatory-fields-disabled values land in locals that are never stored, so the five-column layout no longer matches any consumer. The badges need entry, trip and unfinished-trip counts, so the object should carry those three values. This job should fill exactly them.

I am keeping the fixed-position reading rather than looking columns up by name. The query is built to select the counts in a known order, and the existing comment already states that contract. I only rewrite it to name the entry, trip and unfinished-trip counts in that order, at positions 0, 1 and 2. I am also dropping the _tmp locals and assigning each getInt straight into its field. The database handle now comes from the owner cast to LocationDao, using its database field. That is the DAO the new repository code uses for its own cursor queries, so the caller has to pass a LocationDao as owner for kind 2. A mismatched pair still only fails with ClassCastException at call time, as the class comment says. The CallbackDispatcher import goes away here, and the LocationDao import comes in.

Edge cases stay as they are. Only the first row is used, an empty cursor still yields null rather than a zeroed object, and the cursor is still closed in the existing try block. The class comment also changes: kinds 0 to 6 stay Drive and Room jobs, and every other kind, including whatever the two-argument constructor sets, returns null. I still need to check that the default branch and that constructor actually match this. I also need to check that every place that builds a kind-2 task now passes a LocationDao and a query selecting three columns in the right order. The drawer code that reads the old total, enabled and expired fields has to move to the new ones.

A test should run kind 2 against a small database holding known entries, trips and unfinished trips. It should assert that all three fields come back with the right values and in the right slots, since swapping two columns would otherwise go unnoticed. It should also assert null on an empty result, and null for a kind outside 0 to 6.